Shopping, coupon, order, address, payment and sales-account calls all go through the story API accessor. That name hides where these commerce endpoints live and mixes them up with story features. The goal is for every sale-related call site, including the coupon list in its select and browse modes, to use a clearly named sale API entry point, with unchanged behaviour.

Today `CouponListFragment.loadCoupons` calls `ApiServices.storyApi()` for `pickCoupons` and `getMyCoupons`, and `loadCouponsByCars` does the same for `pickCartCoupons`. Many other screens and job tests do the same for carts, orders, addresses, Google Pay, session sale goods and sales accounts. Because these all sit under a "story" name, it is hard to tell commerce traffic apart from story features, and it will get harder as either side grows.

I plan to send these calls through `ApiServices.saleApi()` and keep each method's name, arguments and return type. That means the Rx chains, `RxUtils` schedulers, lifecycle binding and observers stay as they are. I am choosing a clean rename of every call site over keeping `storyApi()` as an alias, so no caller is left on the old path by accident. The accessor and whatever interface it returns probably need to be set up elsewhere, and any remaining `storyApi()` uses for sale endpoints still need a look before this will compile. The job tests already exercise these calls against the fake server, so they should keep passing on the same data: cart total after ordering, paid orders, and session goods.